A basic OCSP response that carries an empty CRL reference extension (no URL, number or time), or a service locator extension that was parsed from bytes and then given an OCSP access location, does not reliably come back intact after signing and re-reading. Both extensions should be written in full, so a reader sees exactly what the responder set.

The suspect cases share one thing: they are not the plain "build a fresh extension with every field filled" path. A CRLReferenceExtension with all three optional fields unset has an empty body, and I suspect the encoder mishandles that, so parsing the response fails or the extension comes back wrong. A ServiceLocatorExtension built from parsed bytes probably keeps state from that parse, so a later setLocatorAccessInfo may not reach the encoded form. I still need to read both extension classes to confirm where each one loses data. Whatever the cause, the fix belongs in the extensions' encoding. Adding special handling where BasicOCSPResponse collects extensions would not fix the extensions themselves.

The test should pin down the full round trip through a signed response. Build a BasicOCSPResponse with Certs.CA_NAME and add an empty CRLReferenceExtension. Add a service locator that was read back through Certs.in(Utils.toBytes(...)) and then given a URI GeneralName under PKIX.id_ad_ocsp. Sign it, serialize it and parse it again. Then look each extension up by OCSP.id_pkix_ocsp_crl and OCSP.id_pkix_ocsp_service_locator. The CRL reference must report null for getCrlUrl, getCrlNum and getCrlTime. The locator must keep its issuer and return the same URL at access location 0. If the encoding is broken, this test should fail.